When the crash handler takes over an uncaught exception, it fails to log it to Crashlytics and relaunch the app cleanly. It reaches Crashlytics through an unclear accessor and relaunches through an intent helper that isn't there. The exception should be recorded and the app reopened at its splash screen.

Today the fallback branch of CrashHandler records the exception through o5.a_2.a.crashlytics. That name is unclear and probably doesn't resolve. It then casts the target to a bare BaseFeatureActivity, but that class is generic over an event, a view model and a binding, so the raw cast is a compile error in Kotlin. It also relaunches via IntentTargets.restartIntent, which IntentTargets doesn't provide. The helper it does offer is createIntent, which opens the splash in a new, cleared task. I'll use the standard Firebase.crashlytics entry point (that needs the Firebase ktx import), cast with star projections, and call createIntent. The order stays as it is: record first, then startActivity, finish, killProcess, with exitProcess(2) as the fallback if the kill returns.

Other code around BaseFeatureActivity is being reworked in the same way, for example openFragment now takes BaseFeatureActivity<*, *, *>, so the star-projected cast matches. A test should check three things when the fallback branch handles an exception. recordException is called before the relaunch. The started intent targets SplashActivity with NEW_TASK and CLEAR_TASK set. The activity is finished.